On the ranking screen, the "win a prize" hint is not placed with the rest of the scaled layout. It is not fitted to the screen's scale and offsets, so it can end up hidden, off-screen or overlapping the prize button. It should appear visibly just to the left of the prize button, whatever the screen size.

Today MagicPaihangActivity scales ten of the ranking-screen views, each from a row of ScreenLayouts.layoutSettings. It does this through layoutHelper.setTableBoundsScaled, using the same scaleX, scaleY, offsetX, offsetY and fontScale for all of them. Rows 0 to 9 cover the week and all-time tabs through the crown and medal icons. The hint layout has no row, so it keeps whatever position the XML gives it. That position does not follow the scaling the prize button gets, so the two can drift apart or overlap. The cleanest fix is to treat the hint like its neighbours. I give it row 10 of layoutSettings, 270 by 100 at 820,540. It sits at the same y as the prize at 1090,540, and 820 plus 270 ends exactly at 1090, so its right edge meets the prize's left edge. I add the matching setTableBoundsScaled call after medalIcon and update the index comment and the ScreenLayouts doc.

The row order matters, because the index is positional. The new row has to be appended, not inserted. The test should check that the hint is shown, that it has a non-empty visible rect on screen, and that its right edge is at or before the prize button's left edge. A bare VISIBLE check would pass even when the hint is off-screen.